When a screen opens another one, the opener's view is torn down, so a result it waits for through NotificationCenter from the new screen can be missed. Openers should stay alive under the new screen, while bottom-navigation pages and setup steps still switch in place with no way back.

Today goToFragment always replaces the container's fragment, and its boolean only decides whether the transaction goes on the back stack. MainActivity passes false for page switches, both from bottom navigation and when reopening the current page with new arguments, so those never pile up on the stack. The base class is changing so the boolean now means replace. Without it, the current fragment is hidden and the new one is added on top, so the opener stays alive and keeps getting notifications. Under that meaning, a false from MainActivity would stack pages with hide and add, which is wrong for root navigation.

I am not overloading the flag further. The page switches here call goToRootFragment, a plain replace with no back stack. AccountSetupActivity and VerifyNewPhoneActivity get the same treatment. I still need to check every other caller of the three-argument form, because its false now has the opposite effect. A test should pin down that switching pages, or reselecting the current page, leaves the back stack empty. It should also check that a screen opened without replace keeps the opener receiving notifications, and that back then returns to it.